On devices that have no speech-recognition app, tapping voice search in the search bottom sheet crashes the app. A missing recognizer should leave the user on the search screen instead. Separately, the keyboard visibility listener is registered at resume but released at stop, so the two are not tied to the same lifecycle. That pairing should be made consistent so the listener is added and removed once per cycle.

The voice search handler builds a RecognizerIntent with Persian as the language, the free-form model and the search string as prompt, then calls startActivityForResult with VOICE_SEARCH_REQUEST_CODE. When no activity resolves that intent, the call throws ActivityNotFoundException, which is why the app crashes. I'll wrap the call in a try that catches exactly that exception, so other failures still surface. For now the catch stays empty, so the tap silently does nothing. A short message to the user could come later, but that needs a string resource, and this is a contained fix. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is more robust. The import for ActivityNotFoundException has to be added.

Next, the keyboard listener. onStop calls keyboardVisibilityEvent.unregister(), but the registration happens in onResume. Moving it to onStart pairs it with onStop, and I'll update the comment to say start/stop. A test should launch voice search with no recognizer installed and confirm there is no crash. It should also run several start/stop cycles and confirm only one keyboard listener is active at a time.